When the Shopify cartCreate mutation comes back with a payload but no cart, checkout crashes with a NullPointerException in Cart_CheckoutViewModel. A missing cart should be handled the same way as a missing cartCreate entry, so users do not hit a crash during checkout.

Right now the response handler after cartCreate only checks that requestManager.data is non-null and that the Mutation's "cartCreate" entry is non-null. It then casts that entry to Storefront.CartCreatePayload, reads "cart", casts it to Storefront.Cart and calls get("id").toString() on it directly. The mutation can return a payload whose cart is null, probably alongside user errors. When that happens the id lookup on a null cartMap throws.

The smallest fix is to add a third condition to the same guard, so that a null cart goes down the existing else path, whatever that does, instead of adding a separate branch. I keep the direct casts. The comment needs updating to say the cart is now checked but its id is still assumed. A null "id" inside a present cart is still not handled, and the else path should get a look to make sure it surfaces something sensible. A test should feed a payload with a null cart and confirm there is no crash and the else path runs.